On the Joyce leads screen, typing into the search box stops working once a search request fails. A request that ends in an error, for example a server 500, leaves search stuck, and later keystrokes never send another query until the user leaves the screen. A failed search should only cost that one result: the next keystroke should send its keyword as usual. The fix should come with a test that keeps this behaviour from regressing.

In the list fragment, search is guarded by the isSerachResposmeCome flag. callSearchMethod clears it, and only a "joyce_lead" response that reaches onSuccess sets it back to true. While it is false, keystrokes start no request. onFailure for "joyce_lead" hides the progress, resets isLoadingPage and shows a toast, but it never touches the search flag. After one failed search the gate stays closed for good, and that is the bug.

The simplest fix is to reopen the gate in onFailure too, next to the existing isLoadingPage reset inside the same "joyce_lead" branch. Whatever the outcome, the request is finished, so the next search may go out. I don't want to drop the gate entirely. It still stops overlapping searches while one is in flight, and the only thing wrong is that one exit path forgets to release it. The field's doc comment describes the gate as opening only on onSuccess, so it needs updating to name onFailure as well.

The test should work through the real UI. It loads the leads, opens search through R.id.search and gets the EditText. Then it makes the server answer 500, types "kap", and waits until a request carrying keyword "kap" has been made and isLoadingPage is false, so the failure has been handled. Next it restores a normal answer, types "kapo", and waits for a request whose keyword is "kapo". If onFailure never reopens the gate, that second request is never sent.